The device-transfer screens are not yet reachable through the shared layout ID holder. That covers the transfer activity, the success page and the verification-code step. Until their IDs are exposed alongside the other layouts, the transfer feature cannot inflate its views the same way every other screen does.

The LayoutIds class is a final holder with a private constructor. It mirrors entries of com.hikvision.seltatra.R.layout as public static final ints, such as wifiqr_scan_hint_dialog and the window_mode layouts. Code probably reads layouts through this indirection rather than touching R directly. The new device-transfer flow needs three layouts: activity_device_transfer, activity_dev_transfer_success and fragment_dev_transfer_verify_code. Those have to be mirrored here in the same style, at the end of the list before the constructor. Another holder, LayoutRes, is gaining fragment_transfer_excute at the same time, so the transfer screens end up split across the two classes. I follow the existing split rather than merging the classes.

Each constant is a straight alias of the R field. The main risk is a name mismatch with the XML file names. The misspelling "excute" belongs to the LayoutRes side and is left alone. A compile of the module pins the aliases down, because a missing or misnamed layout fails the build. A quick inflation test per screen would confirm the IDs resolve.